Calls that inflate or look up views are still wrapped in casts to View, for example around ViewUtil.inflate, ViewUtil.inflateViewStub and findViewById. These casts add nothing. They clutter headers, adapters and dialogs and probably trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In createHeaderView, the header comes from ViewUtil.inflate and layMessage from header.findViewById. Both results are cast to View even though they are stored in View-typed variables. findViewById already returns View. ViewUtil.inflate, and probably ViewUtil.inflateViewStub, must return View or a subtype for the bare assignment to compile. I still need to confirm their signatures before dropping the casts. The same pattern appears in adapters' getView and onCreateViewHolder, in fragment and activity header builders, in TitleLayout's extra right stub, in PublishCommentDialog and in CinemaHeaderView. Cleaning it up across the project is better than suppressing the warning.

I leave narrowing casts such as (TextView) and (ImageView) alone, because they are still needed with the current findViewById. Only casts whose target is exactly View go. Nothing at runtime changes, so the real check is that the project compiles. Header, row and dialog inflation should behave as before, and the redundant-cast warnings for these sites should disappear.